Several error and compatibility paths in the main controller behave badly. On a machine where no system id can be read, the application fails at startup instead of telling the user why and quitting. Opening a damaged or foreign project file is not reported as an invalid project. Exporting addresses in the older format still writes the current format. Failed physical-address and install-login operations are only logged, so the user sees nothing. Changing the target platform, or resetting the current display, can silently drop project items. The user should get clear messages and be asked to confirm before losing content.

At startup the controller builds the Values object straight after Language.initialize(). If no system id is available, that constructor throws IllegalStateException, and nothing catches it, so startup ends with an uncaught exception. I will catch that exception at that one place. The handler logs it, shows a translated "license.noSystemId" error through Dialogs.showError and calls System.exit(1). The dialog gets a null parent because the main window does not exist yet. A return follows the exit so the compiler accepts that vk is assigned on every path. Without the system id the activation key cannot be checked, so continuing makes no sense. I will leave the key handling itself untouched.

When openProject decrypts a file, it ignores the boolean that Values.decryptFile returns. A file that fails to decrypt then goes into loadAssets and fails later with a confusing error from the zip layer. I will check the result and throw an IOException("Invalid project file") right away. The method's existing handling then reports it the way it reports any other read failure. On address loading, PathKind now names the address entries ADDRESSES and LEGACY instead of ADDRESSES_V2 and ADDRESSES_V1. I only rename the lookups. The order stays the same: try the UTF-8 list first, fall back to the legacy one, and set v2 to match.

Saving addresses passed a hard-coded false to ProjectArchiveWriter.saveAddressesToFile, so an export in the old format never produced it. The oldVersion flag is already in scope there, so I pass it through. That is better than adding a second save path. In the physical-address and install-login handlers, the catch blocks only called Log.logException. I will add window.showResult with the mode ("physicalAddress" or "installLogin") and a status of -1. ErrorMessages treats -1 as "no HTTP answer came", and it maps it to a mode-specific connection message or to the generic "error.connection". showResult probably goes through that, so this needs no new text in the controller.

For platform changes I am adding a confirmation method that takes a Platform. A null argument means resetting the current display's images and maps. It asks the project for getWarningsFor(p) or getCurrentWarnings(), returns true at once when the list is empty, and otherwise lists each warning on its own line after the "general.display.confirmation" text in Dialogs.confirmWithCancel. The current-display case depends on the project knowing the selected node, which is why MainWindow now calls setCurrentNode on the project when a node is selected. The callers that change the platform or reset a display also have to call this method before acting. Those call sites still need a look.

Linking a communication object to an address used to call ruleNode.link. CommObject now offers addAddress, which changes only the object's side, and the controller already calls addrNode.addLink for the other side. So I switch to addAddress, which keeps the two sides from being written twice. The Platform import also moves to app.platform.

Tests should check four things. openProject must fail cleanly on a file that does not decrypt. Saving addresses with oldVersion set must write the legacy form. The new confirmation must return true without opening a dialog when there are no warnings. After a link, the object and the address must each hold exactly one entry for the other.